Date formatting and parsing helpers sit behind a `DateUtils2` holder object, so every caller has to prefix each call with `DateUtils2.`. This adds noise and makes the utilities awkward to use from Kotlin. The goal is for callers across the driver app, starting with the message list time label, to call the date helpers directly. Their output, including the "today" versus date display, must stay unchanged.

Right now `MessageListAdapter` reaches every date helper through `DateUtils2`. It calls `DateUtils2.parseMillis` on `createTime`, falling back to "0". It calls `DateUtils2.formatMillis` for the "yyyy-MM-dd" day string, and again for the "HH:mm" time when that day matches today. When the days match it shows "今天 $hhMM", and otherwise it shows the date. Since the helpers now become top-level functions in the `util` package, I only need to swap the single `DateUtils2` import for imports of `formatMillis` and `parseMillis` and drop the qualifier. The behaviour stays the same: the comparison is still by day string, so a message from late yesterday still shows its date.

I'm not keeping a forwarding `DateUtils2` object around. Every caller has to move anyway, so a shim would only keep two spellings alive. Other callers change in the same way, including `formatNow`, `formatFirstDayOfMonth`, `formatCurrentDateTime`, `parseEndOfDayMillis` and the named-argument call `formatMillis(millis = ...)`. That last one means the parameter name `millis` and its defaults have to survive. A test should pin that today's timestamp renders with the "今天" prefix and an older one renders "yyyy-MM-dd". Whether any leftover `DateUtils2` references remain still needs a project-wide check.